The goods and order tests still go through thin wrappers in the shared Bazaar test helper: tapRow, tap, shown, row and texts. These only forward to what AppRun can already do, so the same action is written two ways across the suite. Several tests also tap something, sleep a fixed second, and then assert on a toast, a list or a badge. That is flaky when the app answers slowly, and wasted time when it answers fast. The tests should call AppRun directly, and they should wait for the expected state, with a bound, instead of sleeping and hoping.

Right now GoodsOrderTest statically imports tap, tapRow and shown from Bazaar. Bazaar.tap(run, id) just returns run.tap(id), tapRow(run, text) returns run.tap(text), and shown(run, id) returns run.view(id). The helpers add nothing, and they make the tests read inconsistently. In the same test, some calls are run.tap("购买样品") and others are tapRow(run, "样品") for the same kind of action. Bazaar also keeps its own recursive texts walker, and MainScreenTest carries a private copy of it. I want one path. Tests call AppRun's tap, view and find directly, and Bazaar keeps only tab and the server-side helpers. tab itself can use run.main() instead of digging MainFragment out of the top activity.

The second problem is timing. Patterns like tap(run, R.id.tv_goods_detail_evaluation_more).idle(1000) followed by assertTrue(texts(...).contains(review)) assume one second is enough. The coupon claim, the WeChat toast, the exchange result, "积分不足" and the cart badge "1" all follow this shape. I replace each one with until(condition, 5000), so the test goes on as soon as the state appears and fails only after the bound. For toasts the condition is something like "领取成功".equals(AppRun.toast()). For the review list it is AppRun.find(run.view(R.id.inc_rcv), review) != null. For the cart size it is "1".equals(text(run, R.id.tv_goosd_title_size)).

Negative checks are the edge case. After tapping rb_evaluate_3 I assert the review is absent. Waiting until something is absent would pass at once, before the filter has even applied, so there I keep idle(1000) and assertNull(AppRun.find(...)). The toasts that already follow a plain tap with no idle, such as "请选完所有规格" and "库存不足", stay as direct assertions because they are synchronous today. The QQ share toast after idle(1000) I leave alone, since changing it is not needed for this cleanup. The 60000 bound on the Alipay failure and on the banner page advance stays as it is.

I considered keeping the Bazaar wrappers and only adding waits inside them. But hiding waits in a generic tap would slow every tap, and it still wouldn't know what to wait for. The condition belongs at the call site.

Other files need the same treatment. MarketShopTest uses row(run, R.id.inc_rcv, 0).subList(0, 2) after the sort toggles. It needs its own small first-row reader built on AppRun.texts, guarded for an empty list, because during a wait the list may briefly have no children. It also needs until in place of idle. MainScreenTest drops its private texts and AccountTest.main in favour of AppRun.find and run.main(). I should make sure AppRun exposes texts(View, List) and find(View, String) as static helpers. Then unused imports go: shown, tap and tapRow in this file, and assertFalse, since the only negative check now uses assertNull.

No production behaviour changes, so the tests themselves are the check. Every scenario should assert exactly what it did before: the review filter, coupon receipt, cart count and sku, order totals, the payment failure toasts, point balances and "积分不足". The difference is that the state changes are awaited rather than guessed at. Running the suite a few times is the real check that the sleeps were the source of the flakiness.